In the login success handler, the username normalisation step puts the current username into a throwaway local with an unclear name (v0) before passing it to uniteUserName. This makes the code harder to read. The behaviour should stay exactly as it is, with the normalisation written directly.

On a successful login, LoginResultHandler logs the message and reports event 1008. It then copies owner.outer.dialog.account.username into a local named v0, calls plugin.uniteUserName(v0), and writes the result back to the same field. After that it fills in token and secret from getUserHelper() and saves the account through LedouAccountManager. The local adds nothing: it is used once, right away, and nothing touches the field between the read and the write. The name v0 also says nothing about what the value is.

I will inline the read into the uniteUserName call. Java evaluates the argument before the assignment, so uniteUserName still gets the old username and the field still ends up holding the normalised value. The order of the token and secret reads and the save call does not change. I could rename the local instead, but one field read does not need a named variable. The existing comment still describes the code correctly. No other code needs to change. A test should check that after a successful login the saved account's username equals uniteUserName applied to the original username.